The trip publish screen's presenter and its four click forwarders use letter names: the ActionJ, ActionK, ActionL and ActionM classes and the onActionJ through onActionM methods. To learn which one picks the time, picks seats, publishes or closes, a reader has to trace each one or decode the (J)/(K)/(L)/(M) notes in the class comment. The test header also points at an "Issue 12" label that tells a reader nothing. Each forwarder and handler should be named for what it does, so the publish flow can be read directly. Behaviour must stay exactly the same.

Right now PublishPresenter exposes four ReplyCommand fields: timeCommand, seatsCommand, publishCommand and closeCommand. Each one wraps an Action0 from a static lambdaFactory$ on one of four small final classes, ActionJ through ActionM. Each of those classes keeps a strong reference to the presenter and calls the matching onActionJ through onActionM. The handlers themselves are clear enough. onActionJ opens a DateTimePicker, onActionK shows the traver_seats list dialog, onActionL sends params through AccountApi.publish, and onActionM finishes the activity. The names hide all of that. The class comment uses the letters as a legend only to make up for the missing meaning.

I'll rename the pairs to match what they do: PickTimeAction with onPickTime, PickSeatsAction with onPickSeats, PublishAction with onPublish, and CloseAction with onClose. Each forwarder keeps its lambdaFactory$ entry point, private constructor and strong-reference field, and only its name and the method it calls change. I also considered deleting the forwarders and using Java lambdas or method references in the field initialisers. That would remove four classes, but the project probably relies on this factory shape, and the test works "through the forwarders", so I'm keeping the structure and changing names only. The handlers stay package-private and final.

Every reference has to move together. That means the four field initialisers, the four handler declarations and the four forwarder files with their Javadoc. The presenter comment should drop the letter legend, and the test header should drop the "Issue 12" tag. The layout binds the command fields, not the handlers, and those field names stay the same. Any other caller of onActionX still needs a search. For tests, the existing PublishTest should still pass as it is: typing a trip, picking time and seats through the forwarders, and publishing. Beyond that, it is enough that each command still reaches the same behaviour.